The list screens that implement the BGARefreshLayout delegate override callbacks named only `b` and `a`. Those names don't match the delegate's refresh and load-more callbacks, so pull-to-refresh and paging aren't reliably wired. Every such screen should implement the delegate's proper callbacks so refreshing and loading more keep working.

Today, in InvalidActivationActivity, `b(BGARefreshLayout)` resets `pageNo` to 1 and calls `requestList`. `a(BGARefreshLayout)` advances the page and requests again, returning a boolean. Both carry `@Override`, so they only compile if the delegate declares those exact names. The delegate probably declares `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` instead, which leaves these overrides pointing at names that are unclear at best.

I'll rename only the signatures and keep the bodies exactly as they are. The page handling, the comments and the return value stay unchanged, so behaviour doesn't shift. Keeping `@Override` means the compiler checks that each new name matches the interface. The layout calls `rlRefresh.d()` and `.c()` inside these bodies; I'm leaving them alone, but whether they still resolve needs a look.

Every activity implementing the delegate has to change in the same pass, or the build breaks. A test should check two things: pulling down requests page 1 and replaces the rows, and loading more requests the next page and appends to them.